The lazy view-model delegate classes in assem.vm are named RequestParam and AuthStatus. These names do not describe what they do, which is lazily resolve hierarchy-scoped data such as SessionState. Readers take them for request or auth code. They need names that match their purpose, used the same way across every assem, cell and fragment.

Today UserNameCell builds its chatViewModel$delegate as a RequestParam<SessionState>, fed with isVmLazySync() and AuthStatus.create(this, SessionState.class, null). The same construction appears in many other cells, assems and fragments, in both Java and Kotlin. The Kotlin ones use it as a property delegate with `by`. The behaviour is fine. The problem is naming: RequestParam is a lazy holder, and AuthStatus.create builds the lookup of hierarchy-provided data. Neither involves requests or authentication. I am renaming them to HierarchyDataLazy and HierarchyDataRequests and leaving their signatures alone. I am not wrapping the old names in aliases, because having two names for one thing is what confuses people now.

Every call site has to move together: imports, field types, constructors, and the Kotlin `by` usages. The generic and raw-typed fields should keep the same type parameter they have now, so no call site changes meaning. Other files probably still need a look too. There is no behaviour to test. Compiling all modules and running the existing screens that read SessionState through these delegates should confirm that resolution still works.